In the add-password flow of AddPwdFragment, the loop that copies password characters into the command body uses a one-letter array name and a redundant int cast. It should be easier to read, with the bytes sent to the lock exactly the same as now.

Right now the password string mPwd becomes a char array named `p`. Each character is written into dataBody starting at offset 10, converted with `(byte) ((int) p[i] & 0xFF)`. The name `p` says nothing about what the array holds. The explicit `(int)` cast adds nothing, because `&` with an int literal already promotes the char to int. I want to rename the array to `pwdChars` and drop the cast. The result is `(byte) (pwdChars[i] & 0xFF)`, which gives the identical byte for every character.

This is a readability change only. The offset stays at `i + 10`. The bound is still the array length. The user id bytes and the open-type byte at index 9 are untouched. Nothing else in the file or project depends on a local variable name, so nothing else needs to change. One thing I noticed but am leaving alone: the loop does not check that the password fits in dataBody. A useful test would check that, for a sample password, the bytes from index 10 onward match the same values before and after the change.